The device customization applier no longer fits the reworked base policy applier that the other appliers (call/message, DualDAR, key mapping) already use. It still overrides the old hooks for clearing the report and setting up keys for a target mode, fills the old key collections, and reads decisions as if the decision map were still typed by operation. It needs to be brought onto the same contract so it builds and runs with the rest. Its device customization keys, its controlled-summary cleanup and the way it acts on each decision must stay exactly as they are now.

Right now DeviceCustomizationPolicyApplier overrides clearReport and initPolicyKeys. In initPolicyKeys it calls super, assigns thirteen keys to policyKeys and copies the same array into managedKeys. In clearReport it calls super and then removes "doDeviceCustomizationIsControlled" through removeReports, because applyPolicy builds that summary key from statusLog and it should go away with the rest of the report. In applyPolicy it reads decisionMap.get(...) straight into KPUConstants.OPERATION locals and switches on them for app suggestions, the settings config items, the device name value and whether the user may change the device name.

The base class in app.policy2 now uses other names. The sibling appliers override setTargetMode, fill deviceKeys (or profileKeys), and add those keys to apiList. The hook that used to be clearReport is now processSkippedDecisions. The decision map also seems to hand back plain objects now, so reading it into an OPERATION local no longer compiles without a cast. I'm only going by how this file and its siblings now have to read the map; I haven't confirmed the map's declared type.

My plan is to rename the overrides and the fields to match and leave the logic alone. setTargetMode calls super, assigns the same thirteen-key array to deviceKeys and adds it to apiList. The comment about the list being shared needs to name the new fields. The array stays in deviceKeys even though most of the keys start with "profile", because that is how the applier grouped them before. processSkippedDecisions calls super and then removes the controlled key as before, and the existing comment still holds. Each decisionMap.get gets an explicit cast to KPUConstants.OPERATION. I also considered putting forwarding methods or the old field names back into the base class. I'm not doing that, because the other appliers are already written against the new names, and two vocabularies in one base class invite drift.

On edge cases, the cast adds one new way to fail: if something other than an OPERATION were ever stored under one of these keys, it would throw ClassCastException instead of failing to compile. Generating the decisions should only produce operations, so I expect that's fine, but I'll check it. A missing key gives null, and switching on null throws, just as it did before. The casts don't change how the IDLE and other cases branch.

There's more to update. Other decisionMap reads in this class, for the keyboard, quick panel, battery, audio and lockscreen shortcut keys, probably need the same cast, so I'll go through the whole file. Anything outside this class that calls clearReport or initPolicyKeys on it, or reads policyKeys or managedKeys, also needs a look.

Tests should check three things. First, after setTargetMode, deviceKeys holds exactly the thirteen keys and apiList contains all of them. Second, processSkippedDecisions runs the base handling and also removes "doDeviceCustomizationIsControlled" from the saved report. Third, for each key that is read with a cast, an IDLE decision and a non-idle decision lead to the same action and report entry as before.